In the queue filter GUI, the local that holds the "can match any stack size" rotating button is called recipeMatchCountBtn2. Nothing in that scope is called recipeMatchCountBtn, so the "2" suggests a second button that does not exist and makes the setup code harder to read. The GUI classes should use plain, descriptive local names, with no change to behavior or layout.

In QueueFilterGui the "can match any stack size" button is created with ButtonsRotating.createCanMatchAnyStackSize at 54, 18, size 18 by 16. It is stored in recipeMatchCountBtn2, added as a GUI element, and updated by a lambda on QueueFilterMutable.PacketID_CanMatchAnyStackSize that sets the index to 1 or 0. No first recipeMatchCountBtn exists here, so the suffix is probably left over and only misleads. ProcessQueuerGui has the same pattern, and PaintBrushGui has generic names (buttons, buttons2, boxBuilder2) that I'm renaming to directionButtons, coverageButtons and coverageBoxBuilder in the same cleanup.

The fix is a local rename to recipeMatchCountBtn. Because the lambda captures the variable, the declaration, the addGuiElement call and the lambda body all have to change together. Before renaming, I check that the method has no other local called recipeMatchCountBtn. Position, size, packet IDs and the index mapping stay as they are. The compiler covers correctness, so no new test is needed. A quick check that the button still toggles and shows server updates is enough.